If the user leaves a bill list (my trading records, or the basic trading activity list) before its first page has loaded, for example because another app comes to the front, the loading dialog stays up when they return. The list should close its dialog once the page arrives, even while paused.

Right now MyTradingActivity registers receiveListener on clientPro in onCreate, before the first query. It adds the listener again in onResume and takes it off in onPause. So while the activity is paused, nothing is listening. A first-page reply that lands then is never handled, and pdProgress is never dismissed. JichuTradingActivityActivity probably follows the same pattern and needs the same look.

I'd rather keep the listener registered from onCreate until onDestroy than try to replay a missed reply on resume. The reply handling already exists, and tying it to the activity's lifetime is simpler. onDestroy then also has to clear handler1's pending callbacks and messages, so nothing runs after teardown. The comment in onCreate needs updating to match.

The test has to make the reply arrive only after the pause. It builds and pauses both activities while holding the StubServer.state() lock, then waits until each pdProgress stops showing before resuming.